The attendance card screen shows wrong times. The date line and the live clock use a 12-hour format with no AM/PM marker, so 14:07 appears as 02:07 and morning and afternoon look alike. After a punch, the result card always reports the punch time as "18:00", whatever the real time was. Also, the once-a-second clock tick keeps rescheduling itself after the fragment's view is destroyed.

Wanted: the clock and date line show 24-hour time, the result card shows the actual time of the punch, and the ticking stops when the view goes away.

Right now initContentView formats the date with "MM月dd日 EEEE hh:mm:ss" and cuts the last 8 characters to keep only the date part. The tick handler formats with "hh:mm:ss" and posts TICK_WHAT again after 1000 ms. Lowercase hh is the 12-hour clock, and no "a" marker is added, so afternoon times can't be told from morning ones. For an attendance app, that is a real correctness problem. The fix is to switch to HH in both places. The time portion is still exactly eight characters ("HH:mm:ss"), so the substring trim on the date line keeps working unchanged. I'll update the comment that explains that trim so it describes the 24-hour form.

showResultView passes the literal "18:00" into the attendanceTime string for both the work and off-work cases. It should show the moment the punch happens. I'll format new Date() with "HH:mm" at the point the result view is built. That matches the existing hour:minute shape and stays consistent with the 24-hour clock. I could reuse the timeFormat field instead, but it is only assigned inside the tick handler and includes seconds, so a local formatter is cleaner.

The tick chain clears duplicate TICK_WHAT messages before rescheduling, so only one chain runs. However, nothing stops it when the view is torn down. It would keep touching curTimeTv for a dead view and hold the fragment alive. Overriding onDestroyView to call tickHandler.removeMessages(TICK_WHAT) after super stops the chain with its view. Presumably a freshly created view starts it again through initContentView, though I should check where the first tick is posted. Because the handler already drops duplicates, restarting can't produce two chains.

Tests should check three things. The displayed clock uses a 24-hour hour when the current time is afternoon. The result card text contains the current HH:mm rather than 18:00. After the view is destroyed, no TICK_WHAT message remains queued. The date line should also still end with the weekday and contain no time digits.